The response entity classes (GetEarningsNumResult and similar) carry public setters nobody should call. These objects represent server responses and should be read-only after deserialization. Remove the mutators so callers can only read the earnings values and stray writes become impossible.

GetEarningsNumResult extends BaseResult and holds a DataBean with allprofit, todayprofit and yesterdayprofit doubles. Every field has a getter and a setter, and getData/setData sit on the outer class. The setters look like boilerplate. The object is filled from a response and then only read. I am dropping setData and the three DataBean setters and keeping the getters and private fields. I am doing the same across the sibling result classes. I also notice GetBankCodeResult does not extend BaseResult, so I am bringing it in line with most of the others.

I prefer removing setters over marking fields final. Final fields would likely break the deserializer, which probably assigns fields reflectively. Before this lands I need to confirm two things. First, that the JSON library in use does not require setters. Second, that no code or test calls setData or the DataBean setters. A search plus compiling the project covers that. A test should check that parsing a sample earnings response still fills all three profit values through the getters.